The page web view client is awkward to read. Its constructor parameter carries a leading underscore. In shouldOverrideUrlLoading, the return flag is vaguely named, and a temporary string exists only to build one argument. I want the code read more easily, in line with the cleanup happening across the client, with behaviour left exactly as it is.

Right now PageWebViewClient takes its InnerWebView as `_webView` and assigns it to the `webView` field. I'd rather name the parameter `webView` and write `this.webView = webView`, the usual form. In shouldOverrideUrlLoading, `bCalled` starts true. It flips to false only in the branch where urlResult.loadInWebView holds and the call passes through to super. Then it is returned. So it really means "handled". Renaming it `handled` makes the return value read correctly.

The `onclick` local is declared at the top but only used in the ACTIONGROUP branch. There it gets "actionitems:" plus the parsed navid, and is then passed to ApiClient.handleUrl. Inlining that concatenation into the call removes a variable that lives far from its use. The behaviour stays the same. Integer.parseInt can still throw NumberFormatException, the early `return false` branch is untouched, and the order of the handleUrl calls does not change. A test should pin down that each branch still returns the same boolean, and that an ACTIONGROUP value like "12" still dispatches "actionitems:12".